In the audio player screen, losing or regaining audio focus can crash the app with a null pointer exception. The media service can be running before its audio player exists. Focus changes should be handled quietly, with no crash, whether or not the player exists yet.

Right now `audioFocusLoss` and `audioFocusGain` each check only that `MediaService.getInstance()` is non-null. Then they call `getEmAudioPlayer().isPlaying()` to decide whether to rebuild the notification. If the service is up but its audio player has not been created, or has already been released, `getEmAudioPlayer()` probably returns null. The `isPlaying()` call then throws. Focus callbacks arrive asynchronously, so this can happen at any time the activity is alive.

The smallest fix is to add a null check on `getEmAudioPlayer()` inside the same condition in both methods, before `isPlaying()`. That keeps the current behaviour: the notification is rebuilt only when something is actually playing. I could pull the repeated check into a helper, but two call sites don't justify it. Each call to `getInstance()` can in principle return a different value, but I'll keep the existing pattern. A test should fire both focus callbacks while the service has a null player and confirm there is no crash and no `buildNotification` call.